The update check screen's view model does not build or wire up cleanly. Its constructor runs argument checks before an explicit super call, which Java rejects. Its dependencies come from stale package locations. It cannot be supplied through dependency injection. The screen also needs two more actions. One is a retry after a failed check. The other is a "Later" choice on an offered update that lets the gate carry on as ready and keeps whether login is still required. Without these, users can get stuck on the error or offer screens.

Right now `UpdateViewModel` checks `repo` and `updater` with `Intrinsics.e` and then calls `super()`. Java does not allow that order. I'll drop the explicit call and let the implicit `super()` run first, with the checks after it, and a comment saying so. The class pulls `ContentRepository` and `UpdateInstaller` from the `P3`/`Q3` packages. These now belong under `app.tv.data` and `app.update`, where the installer and `ApkInfo`/`Task` already live. To let the screen obtain the view model by injection, I'll mark it `@HiltViewModel` and put `@Inject` on the constructor rather than writing a hand-made factory.

`refresh` launches `new CheckUpdateCoroutine(this, null)` on `ViewModelKt.g(this)`. I'll switch to `getViewModelScope` and pass a `Function2` lambda that builds `CheckUpdateCoroutine(this)` and calls `run` with the scope and continuation. That matches how the dialog's download action is now launched. `CheckUpdateCoroutine` itself still needs a look so that its single-argument constructor and its `run(CoroutineScope, Continuation)` line up.

For retry I'll add an action that simply delegates to `refresh`. `refresh` already resets the state to `LoadingState` before checking, so retry needs nothing extra. For "Later", I read the current state. Only when it is an `UpdateAvailableState` do I replace it with a `ReadyState` carrying that state's `needLogin`. In any other state it does nothing, so it cannot hide an error or a loading screen. It does not look at whether the update is required, so I still need to check that the dialog offers "Later" only for optional updates. Tests should cover three cases. "Later" from an available state yields a ready state with the same `needLogin`. "Later" from loading, error or ready leaves the state unchanged. Retry passes through loading and runs the check again.